The versions screen fragment, like the other fragments in this module, is written against support-library names that are single letters or otherwise unclear: it extends `t`, overrides `a`, `d` and `v`, and calls `j()`, `k()`, `h()`, `s()` and `g.a(...)`. Nobody can tell which lifecycle callback or helper is meant, so reviewing or changing the version-picking, split-screen and storage-permission code is guesswork. I want the fragment to use the support library's public, documented names for its base class, lifecycle callbacks and helpers. The screen's behaviour must stay exactly as it is now.

Today `VersionsFragment` extends `t` and overrides several methods called `a` with different parameter lists, plus `d(Bundle)` and `v()`. Inside, it reaches the host through `j()`, resources through `k()`, arguments through `h()`, the root view through `s()` and a theme context through `i()`. It builds icons with `g.a(...)` and colours them with `android.support.v4.c.b_2.c(...)`. Because `a` is so heavily overloaded, a reader cannot see which method runs when. `a(Bundle)` is creation, `a(Menu, MenuInflater)` is the options menu, `a(int)` fetches a string, `a(Intent)` starts an activity, `a(String[], int)` asks for permissions, and `a(int, String[], int[])` receives the result.

I map each call by its signature and how it is used, not by its letter. `d(Bundle)` becomes `onActivityCreated`, `a(Bundle)` becomes `onCreate` (where the section number is read with a default of 1), `v()` becomes `onDestroy`, and the view-returning `a` becomes `onCreateView`. Of the accessors, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `k()` becomes `getResources()`, `h()` becomes `getArguments()`, `s()` becomes `getView()`, and `g(Bundle)` becomes `setArguments`. The icon factory becomes `VectorDrawableCompat.create` and the colour helper becomes `ContextCompat.getColor`. Once the names are real, the `@Override` annotations start doing real work: if I pick the wrong callback, the build fails instead of the code silently never running.

The trickiest case is `android.support.v4.b.a_2.a`, which appears twice with different meanings. In the click handler its result is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. In the permission-request method its result is used directly as an `if` condition, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. Getting these backwards would break the permission flow with a compile error in either direction, so I check each one against its operand. Both request paths keep request code 0, and the result override keeps falling through to `super.onRequestPermissionsResult` for other codes.

I am deliberately not renaming everything. The dialog builder (`android.support.v7.app.d.a_2`), `Snackbar.a(...).b()`, `LinearLayoutManager.b(...)` and the `aj` item animator keep their current forms for now. They do not touch fragment lifecycle, and remapping them is a separate risk. For the same reason I keep `ContextCompat` and `ActivityCompat` fully qualified inline rather than adding imports, which leaves the surrounding code's shape unchanged.

Everything observable must stay the same. That covers the "versaob" fallback to the string resource, the split title that uses `selectedIndex`, and the "---" placeholder for the second version. It also covers the white tint when `themeMode == 1`, the accent-tinted save icon for the saved version, and the "kjv_apocrypha" and index-1 special cases. On the copy path, the asset is used for position 1 and the gzip file from external storage otherwise, and the databases folder is still derived as a sibling of the files folder. The same renaming is needed in the sibling fragments, including `LanguageFragment`, `VersionListFragment2` and `NivLiveDownloadFragment`. They share the same opaque imports and should move together so the module compiles against one consistent set of names.

A test should pin the lifecycle. `newInstance(n)` followed by creation should yield `sectionNumber == n`, and a missing argument should give 1. The list should render the expected icon per row for downloaded, not-downloaded and saved entries. On the permission side, a denied state should trigger the rationale or a direct request, and a granted callback with code 0 should show the availability snackbar and replay the stored `clickedPosition`. Finally, the whole module should compile with every `@Override` resolving.